Across the codebase, many getters and factory methods assign a result to a local variable and return that variable on the very next line. Examples are getBirthday, the important-dates sort, the credit card account customer lookup, the result-set loader in the account class, and similar spots in other model and table classes. Static analysis flags each of these as a redundant local, and they add noise when reading the code. We want these methods to return the expression directly, with behavior exactly unchanged, so the warnings go away and the methods read more cleanly.

Right now the account class has several methods that compute a value, store it in a local, and return that local straight away. getBirthday stores getImportantDate(AccountImportantDate.D_BIRTHDAY) as birthday. The important-dates method stores the sorted LinkedList from Utils.sortArrayListOrLinkedList as datesToReturn. getCreditCardAccountCustomer stores the database lookup as ccac. The result-set factory builds a new HBAccount into a and returns a. The two ID-scan/employee-verification getters store the first and last AccountBirthdayMethod as abm. None of these locals is read anywhere else, logged, null-checked, or kept for debugging. They are the "local variable is redundant" pattern the inspection complains about.

The fix is to return each expression inline. In every case the local has the same declared type as the method's return type, so there is no widening or cast to keep. Inlining cannot change overload resolution or generic inference. The factory method keeps its long argument list to the HBAccount constructor, and its comment about a non-null id not adding an open date still applies. The only change is that the new expression becomes the return value. I am keeping this purely mechanical and not restructuring neighbouring logic in the same pass. I could fold the comments or simplify getImportantDate while I'm here, but mixing behavioral changes into a lint cleanup would make it harder to review.

The same pattern shows up in AccountLevel, AccountImportantDate, HBTable, RewardsProgramCustomerData, Address and WholesalePayment, so I'm applying the identical treatment there. In WholesalePayment, the boolean balance check becomes a direct return of the rounded comparison, and the result-set builder becomes a direct return of the constructor. Evaluation order is unchanged everywhere because each local was assigned once and returned immediately. Other files probably have more instances, and those still need a look.

There is no new behavior to test. The existing tests for loading accounts from a result set, looking up birthdays and important dates, and fetching credit card account customers should pass unchanged. If I add anything, it would be a check that loading an HBAccount from a result set still gives an equivalent object, and that getBirthday still returns null when no birthday date exists.